If I pick a filter for a page in the image adjust screen, apply it, and then change that page's crop before saving, the saved image ignores the new crop. It comes out at the size and framing the page had when the filter was chosen. The saved file should always reflect the latest crop, with the filter applied on top of it, regardless of the order of edits.

On save, ImageAdjustActivity loads each page's original bitmap and crops it with CropBitmapJob using the item's imageConfig. It then hands the cropped bitmap to ApplyFilterJob along with item.originalState.pageColor. The trouble is that ApplyFilterJob returns the filter's cached preview while that cache is still alive, instead of filtering the bitmap it was given. That preview was built from the crop in effect when the filter was chosen, so any crop made afterwards is silently thrown away. I don't want to change ApplyFilterJob's caching, since the live preview probably relies on it. Instead, the save path should run the filter directly over the freshly cropped bitmap, as OriginBitmapJob does. A null filter should return the cropped page unchanged. A SoftFilterEffect should also pass the cropped bitmap through unfiltered. Everything else calls applyFilters on the cropped bitmap. The ApplyFilterJob import then becomes unused, and SoftFilterEffect needs importing.

A test should pin down this exact order. It opens a 200×100 picture and applies NATIVE_CONTRAST, waiting until the filter's getLastBitmap is non-null so the cache exists. It then taps apply, sets crop points at 25–75% horizontally and 20–80% vertically, and saves. The decoded file should measure 100 by 60.